When two coin payments are started within about a second of each other, the callers do not reliably hear back about their own payment: one may get the other's result, or be notified twice. Each caller should get exactly one answer about its own payment.

CoinConsumeHelper is reached through getInstance(a), so it is probably one shared object per activity. My guess is that it keeps a single current listener, or a single pending request, that the next startPay call overwrites. If so, a second startPay for 10 coins with the same "去除广告" and "1" arguments, arriving before the first finishes, steals or doubles the first one's callback. I still need to read the pay path to confirm this. The fix I favour is to tie each request to the LocalMusicItem it came with. Dropping or debouncing the second call would leave that caller waiting forever. Queuing behind a single shared slot still risks delivering a result twice.

The test goes at the end of the existing charge test. The balance there is already 70, so both payments are affordable. It fires two startPay calls back to back. It then checks that the first caller records "paid", not "short" and not nothing, and that the second caller's onSuccess runs exactly once. runUntil waits for both, with a 10000 ms timeout, so a lost callback fails the test instead of hanging it.